The goods-detail test for long-press-to-save on a big photo defines its own fake of the device's picture store inside its test class. Other screen tests also need to check saving a picture, for example the in-app H5 page tests. Right now they would each need their own copy of that fake, or would have to reach into the goods-detail test class. The fake picture store should live with the shared test helpers, so any Robolectric test can set it up in one call and check what was saved. The goods-detail test should keep passing as it does today.

Right now GoodsDetailTest contains a nested ContentProvider called MediaStoreStandIn. It writes each inserted picture to its own temp file and gives back a URI that ends with that file's index. openFile resolves the URI back to that file. The long-press test does the setup itself. It clears the companion `saved` list and then registers the provider under MediaStore.AUTHORITY through Robolectric.buildContentProvider. Those two steps always have to happen together, and they are stuck inside one test class.

I'm moving the provider to top level in the shared helpers file, in the com.xc.boshang package next to storeSession, idleUntil and the other helpers, and adding an install() method to its companion that does the clear and the registration together. If the clear were left to each caller, one test's saved files could leak into the next test's `single()` check. Putting it inside install() means nobody can forget it. The provider's behaviour stays the same: insert, openFile, and the stubbed update, query, getType and delete keep their current bodies. The one-based index in the URI and the `- 1` in openFile still have to match. The helpers file will need the Robolectric import if it doesn't have it already.

The goods-detail test then calls com.xc.boshang.MediaStoreStandIn.install() and asserts on com.xc.boshang.MediaStoreStandIn.saved.single(). H5PageTest can import the same class for its picture-saving checks. I'm also adding an openHome helper to the shared helpers file for tests that start from the home screen. The assertions in longPressOnABigPhotoSavesIt don't change: the "图片已保存" toast appears, and exactly one non-empty file was written. That confirms the move kept the same behaviour.